The startup quote-query bookkeeping in PbHQStartQueryManager is not thread-safe. Registering query requests, processing replies, checking whether everything has returned, marking timeouts, collecting timed-out orders and resetting all touch the shared entry list and the all-returned flag with no coordination. When replies arrive on one thread while another registers, times out or resets queries, the list can be modified during iteration or the readiness state can come out wrong, so startup may stall or crash. These operations should behave consistently when called from different threads.

The manager keeps an ArrayList named queryEntries of DataQueryEntry objects and a boolean allReturned. setDataQueryRequestCode creates the list lazily and adds entries. processHQStartupQuery returns early when allReturned is set or the list is null or empty, and otherwise updates entries. setStatusWhenTimeout, isQuering and getTimeoutQueries loop over the list. resetQueryStatus clears it. None of these coordinate with each other. Replies probably arrive on a network callback thread, while timeouts and resets come from elsewhere. An iteration that overlaps a clear or an add can throw ConcurrentModificationException. Two threads can also both see a null list and each create their own. The allReturned flag can also be computed from a list that is only half updated.

The simplest fix that matches how the class is built is to mark every public method that reads or writes queryEntries or allReturned as synchronized on the instance. updateAllReturnedState, which is private, gets the same treatment, which does no harm because Java monitors are reentrant. A separate lock object or a concurrent collection would also work. But the checks compare several fields at once, such as allReturned and the entry flags, so one monitor for the whole object is easier to reason about than making individual pieces thread-safe. The methods are short and do not block, so holding the lock costs little.

I still need to check whether any caller holds another lock while it calls into this manager, or whether a method here calls out to listeners while it holds the monitor. Either case could deadlock. getTimeoutQueries already returns a fresh list, so callers do not iterate the internal one. A test should run processHQStartupQuery and resetQueryStatus or setDataQueryRequestCode concurrently on many threads. It should assert that no exception is thrown and that isAllStartQueryReady ends up consistent with the entries.